The point state machine is hard to follow because its names say the wrong thing. The event returned whenever a fresh serve begins is called a side switch. The event for "someone has won the game, closing pause starts" is called a timeout. The final event is called a serve end. The second-serve state is called a replay, and the closing-pause state is called faulted. The net-hit flag, its setter and the landing method have vague names, and the TennisGame field is called match. Please rename these so they describe what they do, with no change in behaviour.

Point runs the rules of a single point. Its step method dispatches on state. In STATE_SERVE and STATE_REPLAY it checks contact. In STATE_AFTER_HIT it runs tickTimer, a pause after a fault or a finished point. In STATE_FAULTED it counts down, and STATE_ENDED does nothing. When tickTimer expires it calls clearState on the TennisGame. If either side's score has matchWon set, it starts a pause of a third of timeoutTicks, moves to STATE_FAULTED and returns TIMEOUT. Otherwise, after a single fault, it puts the same server back into STATE_REPLAY. After a finished point or a double fault it puts play back into STATE_SERVE. Both of those paths return SWITCH_SIDES. When the closing countdown runs out, the state becomes STATE_ENDED and SERVE_END comes back.

Each of those names misleads the reader. SWITCH_SIDES fires on every new serve, including the second serve by the same player. It is also what TennisGame.startPlay sends to build the score panel, so it really means "a new serve is ready". TIMEOUT is not a generic timeout. It means the game has been won, and TennisGame reacts to it by showing the pending result. SERVE_END triggers the save and the follow-on hook, so the match is over. STATE_REPLAY is the second serve, and serveFault already spells this out in its comments. STATE_FAULTED is reached only through the matchWon branch, so it is a closing state, not a fault state. replayRequested is set by markPending when TennisGame.netHit runs, and tick reads it to report NET, so it is a net-touched flag. The tick method is called from TennisGame's landing code with the landing spot, so it handles a landed ball. The field match holds the TennisGame, and in a tennis program "match" reads like a scoring unit.

My new names are NEW_SERVE, MATCH_WON, MATCH_OVER, STATE_SECOND_SERVE, STATE_CLOSING, netTouched, markNetHit, ballLanded and game. I could instead keep the old names and add explanatory comments, as the class already does in places. But the names appear in switch cases in TennisGame and in test assertions, where no comment sits beside them. A rename fixes every reading site at once. I keep every numeric value exactly as it is: 2060, 2080 and 2085 for the events, and 3 and 5 for the states. That way the constant values stay fixed, and anything written out as a raw number keeps its meaning.

I need to check the edge cases. NO_EVENT and PLAY_ON share 2000, and HIT and HIT_ALT share a value. I leave those alone, so no switch gains a duplicate label. The net flag's one-call lifetime stays the same, because ballLanded still reads and clears it first. The reset path still clears the flag and calls clearState on the renamed field. Save and load probably store the state as a plain int, and since the values are unchanged, existing saves should still load. That still needs a look to confirm.

Other code has to change with it. In TennisGame, the landing handler must call ballLanded and netHit must call markNetHit. The handleEvent cases for the three renamed events need new labels, and startPlay must send NEW_SERVE. In PointTest, the land helper, the net test and the second-serve assertions need the new names. I should also search the rest of the project for the old identifiers before I finish. Comments that mention the old names, such as the serveFault and tickTimer docs, should be updated to match.

For tests, the existing PointTest cases should still pin the behaviour. After a first fault and the pause, step must return NEW_SERVE and leave STATE_SECOND_SERVE, and an out ball there must give the receiver the point. After markNetHit, a landing must report NET. A check that the matchWon path yields MATCH_WON and then MATCH_OVER would also be worth having.